Null checks on parameters go through an unclear helper, Preconditions6, which is spread across many classes and is called under several different method names. It should give way to the standard Kotlin runtime null check, so that every file uses one consistent, well-known call.

In NetworkCapabilityUtils, getCapabilities and getTransportTypes both start by calling Preconditions6.checkNotNullParameter on the receiver with the name "<this>". Only after that do they branch on SDK_INT against Build.VERSION_CODES.S. Elsewhere the same helper is called as requireNonNull or checkParameterNotNull, so there are three spellings for one check. I want all of them to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin itself uses. This file only needs the import and the two swaps. Both the "<this>" name argument and the SDK branch stay as they are.

I'm not adding a local wrapper, because that would just be one more indirection. The other callers have to move in the same pass, and any class that keeps the old call still needs a search. Once nothing uses Preconditions6, it can probably be deleted. A test should check that a null receiver still throws before any SDK-dependent code runs. It should also check that the exception message still names the parameter.